Our generated enums build their `$ENTRIES` through a `ComposeErrors` helper. It is imported from a different package in each file (`enumutil`, `compose`, `enumsupport`, `entries`, and others) and is called as either `enumEntries` or `entriesOf`. Every enum should get its entries the same way, from the standard Kotlin enum-entries support, so they stop depending on this scattered helper.

Right now `HelpPhoneTopicRowTapEnum` imports `enumutil.ComposeErrors` and sets its static `$ENTRIES` from `ComposeErrors.enumEntries(values())`. Sibling enums do the same thing through `ComposeErrors` classes in other packages, sometimes via a method named `entriesOf`. The name has nothing to do with enum entries. Its package and method vary from file to file. That makes these enums depend on a set of unrelated helper classes, and those classes probably all have to stay consistent in behaviour. The `EnumEntries` type they return already comes from `kotlin.enums`.

The fix is to import `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())` directly. I could instead settle on one of the `ComposeErrors` packages, but that would keep a misleading indirection alive. The declared type, the constructor and the `string` field stay as they are. I apply the same edit to every enum that uses the helper. Afterwards I still need to check whether any `ComposeErrors` classes are left unused. A test should confirm that `$ENTRIES` lists the constants in declaration order, for example that it holds exactly `ID_27DB38CC_DC40` here.